The display_mode value passed to the BLE service is a bare integer everywhere: 0 as the default, 1 when an activity asks to switch the display to slave, and 2 for master. The service compares against these same literals. Readers have to guess what each number means, and a mismatch between senders and the service would go unnoticed. The modes should carry readable shared names so every sender and the service agree.

Right now BleService reads display_mode from the intent with a default of 0. It branches on the raw value in three places. commandDecode handles the display-info write and the 0x82/0xA1 reply only when the mode is 2. commandTstcfgWrite disconnects the GATT and stops the service when the mode is 0. commandTstcfgRead sends the slave request unless the mode is 2. On the sending side, several activities put 2 for master, 1 for slave, and 2 again on the disconnect-bt request. UpdateActivity, BikeActivity, SettingActivity, ErrorActivity, DisplayActivity and MainActivity all build these intents by hand. SettingActivity even carries a comment to explain what 2 and 1 mean, which says the numbers alone aren't clear.

I'll define named constants in the shared Constants class, one each for default, set-to-slave and set-to-master, and use them on both sides. I'll keep the values at 0, 1 and 2 so behaviour doesn't change. I could add a local enum in BleService instead, but intent extras are ints and every activity already imports the util package, so shared int constants are the least intrusive choice. Each activity needs the Constants import. The disconnect-bt senders keep the master value, as they do today. A test should check that each constant keeps its old value and that the service branches exactly as it did before.